The login and registration fragments, including the forgot-password mobile screen, still call the app's own helper classes for toasts, hiding the soft keyboard and checking a phone number's format. The project is moving these concerns to the shared common utilities, and other screens in this flow are being moved over at the same time. This screen should use the shared utilities too, so the app has one implementation of each. Toast wording, when the keyboard closes, and the phone-number check should all behave as before for the user.

Right now this fragment imports three app-local helpers. ToastUtils.showShortToast shows the timeout message, the empty-number message, the bad-format message and the server's "no binding" content. InputMethodUtil.forceCloseSoftInputKeyboard hides the keyboard when "next" is tapped, casting mContext to LoginActivity. CommonUtils.validateMobileNum does the format check in isValidateMobile. Nothing here is broken. The need is consolidation: the sibling fragments (mobile login, register from mobile, personal info, SMS verify) are all switching to com.common.utils.ToastUtil and KeyboardUtils, and this screen should follow so the old helpers can probably be retired later.

The mapping is mostly one-to-one. showShortToast becomes ToastUtil.showShortToastMessage and forceCloseSoftInputKeyboard becomes KeyboardUtils.hideKeyboard, with the same arguments and the same LoginActivity cast. For the phone check I use FormatUtils.isPhoneNumber from the same common package. I don't copy RegisterFromMobileFragment, which only tests for empty or shorter than 11 characters, because that would loosen validation on this screen. I don't wrap the keyboard call in an isKeyboardActive guard the way RegisterFromMobileFragment does. The old call here was unconditional, and I want to keep that behaviour.

The risky part is whether FormatUtils.isPhoneNumber accepts the same numbers as CommonUtils.validateMobileNum. I still need to compare the two, looking at length, leading digits, and newer carrier prefixes. Input is already trimmed before the check, so surrounding whitespace doesn't matter. The empty-number branch still runs first, so isPhoneNumber never sees an empty string. A test should run a set of valid and invalid numbers through both validators and confirm they agree. It should also check that each failure path shows the same message text as a short toast.